Two problems in the booking setup details screen. First, the "to" date picker marks the last permitted day as not allowed. With a maximum booking period of N days, the day exactly N days after the "from" date shows red, when it should stay selectable and only later days should be marked. Second, refreshing the loaner group tooltip crashes if the booking's loaner group id cannot be resolved to a group. In that case the field should just show no tooltip.

In the max-period block, allowedBookingPeriodEnd is fromdate.plusDays(maxBookingPeriodInDays). The loop starts its red marking at that date and runs until endTime plus DELIVERY_CALENDAR_YEARS. Since the start value is included, the day at from + max is itself marked, which is an off-by-one against the intended limit. I move the start to from + max + 1, so the first marked day is the one after the allowed end. I also reword the comment to say "after" and drop "onwards". The loop body and its end bound stay as they are, and already-red days keep their state. A test should set a from date and a maximum, then check that from + max stays unmarked and from + max + 1 is red.

In the tooltip code, getLoaningGroupEntityFromId is called inline and pathToRoot is called on the result directly. If the id doesn't match any group, probably because the group was removed or isn't loaded, this throws a NullPointerException. I store the result in a local variable and set a null tooltip when it's missing, the same as the existing branch for a null id. A test should cover an unknown id and expect no tooltip and no exception.